Chat rows no longer build, because the link-span click listener they implement now declares its callback as onURLClick, while the row still overrides onUrlClick. Tapping a link in a chat message has to keep reaching the chat click listener together with the URL and the row.

MyURLSpan.OnURLClickListener declares onURLClick(String url, View view), and MyURLSpan.onClick calls it with getURL() and the widget. ChatLineLayout implements that interface but overrides a method spelled onUrlClick. The name differs only in case, so the @Override annotation fails and the class also leaves the interface method unimplemented. The fix is to rename the override to onURLClick and keep its body as it is: ignore the clicked view and pass the URL and ChatLineLayout.this to chatClickListener.onChatClick when a listener is set. I also fix the comment near the span-building loop that names the method. The other way, renaming the interface method back, is wrong here because the interface is the shared contract.

I should search the project for other implementers or callers that still use onUrlClick. A test should tap a MyURLSpan in a chat row and check that onChatClick receives the same URL and the row, not the clicked widget.